Long-pressing the map somewhere with no medias around leaves the earlier marker icons drawn even though the new search finds nothing. The map should end up showing no icons, so that it matches the empty result and does not mislead the user.

Today `removeMedias` calls `mClusterManager.clearItems()` and then `mController.clearMedias()`. Clearing the items only empties the cluster manager's collection. The renderer probably keeps its markers on screen until the next `cluster()` call. After a long press, the old medias are removed and a new request is made. If that reply is empty, nothing ever reclusters, so the stale icons stay. Calling `mClusterManager.cluster()` right after `clearItems()` lets the renderer drop them. I prefer that to clearing the map directly with `mGMap.clear()`, which could get the cluster manager's own marker bookkeeping out of step with what is on screen.

Reclustering is likely asynchronous, so the test has to idle after the gesture. It long-presses just inside the visible south-west corner, about 6 km from m5. It holds for a second, releases, waits, and then asserts that the markers list is empty.